The utility class that hands out the application context is named SdkUtil2. The suffix is unclear, and it appears at every call site across the SDK: presenters, fragments, dialogs, toasts, reporters and the network interceptor. The class should go by the plain name SdkUtil, with no change in behaviour, so that callers read consistently.

Right now AIndPresenter's no-arg constructor takes its context from SdkUtil2.getApplicationContext2(), and its Javadoc names SdkUtil2 as well. The same class is called from ToastUtil, DeviceUtil, ActivityInitHelper, BaseFragment, AbstractFragment, BaseDialogFragment, ContextUtil, TraceIdProvider, and some Kotlin callers such as PayReporter and SwitchRoleDialogImpl. The only problem is the name. I'm renaming the class itself, not adding an SdkUtil facade that forwards to SdkUtil2, because a second entry point would keep both names alive. Method names such as getApplicationContext2, setAppContext and getSdkVersion stay as they are, so this is purely a rename and I'm not widening it.

Every import and call site has to move together, including the Kotlin files and the Javadoc text in AIndPresenter and ContextUtil. Otherwise the build breaks. I still need to look for reflective or string-based references to the old name, and for keep rules, since those would not fail at compile time. There is no new behaviour to test. A clean compile, plus a check that the AIndPresenter no-arg constructor still gets the same application context, is enough.